When a request is routed through the WAP gateway, HttpCommunicator always opens the connection to a fixed address. Operators and devices that need a different gateway can't connect. The gateway should be configurable per instance, with the current address kept as the default.

Right now, the proxied branch of the connection code builds the URL by joining "http://", the literal "10.0.0.172:80" and the request path. It then sets X-Online-Host to the real host. Because the gateway is a string literal at the call site, neither a subclass nor a stored setting can redirect it. I'll move that literal into a protected instance field, gateway, that holds the same default value, and have the open call read this.gateway. The default stays identical, so nothing changes for existing users. I make it protected rather than adding a setter because subclasses such as GameConfig can then override it in their constructors.

GameConfig will read the first record of the RMS_GATEWAY store through ResourceLoader.loadRecords and use it as the gateway only when records exist. That call is probably the renamed readRecords, and the other callers of the old name need updating too. If the stored value is empty or malformed, it will go straight into the URL. A test should pin two things. With no record, the default gateway is used. With a record, the connection URL starts with that stored host:port and X-Online-Host still carries the original host.